The city picker's confirm action in the reporting plan step no longer matches the plan fragment. The fragment now stores a picked city as a city id, a county id and a display name, and it takes the pick through a plain function instead of a callback interface. Confirming a province/city/county choice must again deliver that option and then close the sheet.

Right now CityPickConfirm builds a ReportingPlanFragment.CityOption with label, value and cityCode. It hands that to a CityPickCallback through onCityPicked. The other side has moved on. ReportingPlanCityCallback is now a Function1 over CityOption and reads getCityId, getCountyId and getName. The click listener types dialogRef as CommonBottomSheetDialog. So I'll make callback a (CityOption) -> Unit, invoke it directly, and rename the constructor arguments to name, cityId and countyId. I'm keeping the same level logic. The name joins the non-blank labels with "-". cityId is the transport's value, or the category's value when no transport is picked. countyId is the city's value, or 0 when no city is picked. That 0 matters, because the downstream callback treats a county id of 0 or less as unset and loads routes for cityId instead.

The callback must still run before the dismiss, and a null dialogRef element must simply skip the dismiss. A test should pin these down: the joined name when the city level is absent, the fallback ids, and that the callback fires exactly once before the dismiss.